VoiceAlarmFiresTest waits for the voice alarm (action_type 160) to be armed with its own hand-rolled loop. The loop sleeps in fixed steps up to a fixed count, scans the scheduled alarms, and then asserts that one was found. This duplicates the waiting logic the shared test harness already provides, and it fails with a bare null assertion that says nothing useful. The test should wait for the armed voice alarm in the same way the other tests wait. The alarm-lookup should also be readable on its own, so the test body reads as the scenario it describes.

Right now, after `TimeService.requestAlarmRefresh` and starting the service, the test polls up to 200 times with a 50 ms `Thread.sleep` between tries. On each pass it walks `alarms.getScheduledAlarms()`, looking for a saved intent whose `action_type` extra is 160. When the loop ends it calls `assertNotNull(fires)`. The search logic sits inline, mixed up with the wait and the timeout, which makes the scenario harder to read.

I am moving the search into a small private static helper that returns the 160 intent, or null if none is armed yet. The waiting goes to `ServerRun.until` with a lambda that checks the helper for non-null. After the wait I call the helper once more to get the intent that drives the next `buildService` call. That second lookup is cheap, and it should return the same alarm, because nothing runs between the two calls. This way the test uses the harness's timeout and failure handling instead of its own count and sleep. It also means `assertNotNull` is no longer used, so its import can go. I still need to check how `ServerRun.until` reports a timeout, to make sure a missing alarm still fails the test clearly.

One thing changes behaviour: if more than one scheduled alarm carries 160, the helper returns the first match it finds, whereas the old loop kept overwriting the variable with each match. Only one voice alarm is expected, so this should not matter. The test's later steps are untouched, so it should still pin down that a voice alarm gets armed and that firing it starts the clip playback.